EventBus messages across the app are identified by bare integers. Code 4 means "article list changed" and code 3 means "pen list changed", and publishers and subscribers have to agree on these values by convention alone. A typo or reused number would silently break list refreshes. I want the codes given meaningful shared names so every screen refers to the same values.

In AddArticleQuanActivity, both the publish callback and the other success callback post `new EventBusBean<>(4)` before calling `finish()`. Subscribers like QuanFragment2 and PenFragment2 check `getCode() == 4` and call `getData(false)`. Pen screens use the same pattern with 3: AddPenActivity, TimeOutPenActivity and UserPenSearchActivity. Comments in those files explain what the number means, which shows the literals alone don't say it. I'll put named integer constants in a shared EventCode holder under the constant package. They should be compile-time ints, so existing `==` comparisons and the EventBusBean constructor keep working without changes to the bean.

The values must stay 4 and 3. Any publisher or subscriber I miss would then still match, and behaviour won't change. I still need to search the project for other EventBusBean literals and getCode comparisons, in both Java and Kotlin, and convert them all consistently. A test should check that an article publish posts the article-list code and that a subscribed fragment reloads on it.